If the photo screen's bottom bar is asked to reverse while it is still sliding, for example to show again while it is hiding, the request is ignored and the bar ends in the wrong state. A reversal during the slide should take effect.

animateBottomBar moves the bar between 34dp down (shown) and 120dp down (hidden). It returns early if the bar is already in the requested state, probably by comparing z against bottomVisible. Only animating is set when a slide starts, so bottomVisible probably changes only when the animation finishes. During the up to 300 ms slide it still holds the old state. If the bar is hiding and a show request arrives, bottomVisible still reads true, the early return fires, and the bar keeps hiding. The doc comment should also say that "already in, or sliding to" the state counts.

I'll set bottomVisible = z at the point where an animation has actually started, next to animating = true. A second request for the same target is then skipped, and the opposite target goes through. I still need to check the animation-end code. If it writes bottomVisible from its own captured z, a cancelled or finished earlier slide could set the stale value back. I also need to check whether an animating guard elsewhere blocks the reversal anyway. With z2 false the duration is 0, so the state is set at once, as before. A test should hide the bar, ask to show it mid-slide, and check that it ends shown with bottomVisible true.